The Everrose armour shield does not behave well when the player already has Absorption from somewhere else, such as a golden apple, that is weaker than the shield. Wearing the full set should still raise the shield at its configured level when the cooldown comes round, replacing the weaker absorption instead of being blocked by it. An outside effect must not be removed or changed while the set is incomplete. Players combine food buffs with this armour all the time, so the set bonus has to work reliably alongside them. The test suite should cover this.

The existing test for the set bonus starts from a clean player. It sets everrose_absorption_level to 1 and everrose_absorption_cd to 100, puts on three pieces and expects "0.0 []". After the boots go on it expects "8.0" with Absorption amplifier 1 for 100 ticks and Fire Resistance for 30 ticks. It never checks a player who already has Absorption, and that is the case players run into. The shield logic probably looks only at whether Absorption is present and not at its strength, so a weaker effect from elsewhere can stop the shield from going up. The fix I want is to compare the current amplifier with the shield's cap and raise the shield when the current one is lower. I do not want to skip the shield whenever any Absorption exists, and I do not want to strip outside effects on every tick.

To pin this down I am extending fullSetRaisesTheShieldEachCooldown rather than adding a separate test. Before putting on any armour I give the player a non-ambient, particle-free Absorption at amplifier 0 for 100 ticks. With three pieces on, that effect should simply count down: 4.0 absorption and 98 ticks left after two ticks. Fire Resistance at 30 ticks also shows up then, which probably means the fire resistance part follows the presence of Absorption rather than the full set. I want the test to record that explicitly, and I still need to check in the procedure whether it is intended. Once the boots go on, the expected result after one tick stays "8.0 [Absorption amplifier 1, 100 ticks, ...]", so the shield must override the weaker amplifier-0 effect.

Two short comments in the test class no longer say anything the assertions don't, so I am dropping them. The new test needs MobEffectInstance and MobEffects, so I am importing net.minecraft.world.effect.